The micro-loan contract page and a number of other trading pages check login state through `SessionManager.getInstance().getUserInfo()`. Other code reaches the user through the app frame instead. Each page should read "is the user logged in" from one shared source of user state, so the pages agree on it.

In `WeituoMicroloanDqhtC.request()` the page asks `SessionManager.getInstance().getUserInfo().isLoggedIn()`. When the user is logged out it calls `sendQuery()`, which by the comment shows the waiting toast and opens page 2602. When logged in it requests 3110/21516 with no parameters. The same `SessionManager` lookup appears in many other methods, including the microloan tables, LOF redemption, new-share subscription, the risk test and the query base. If that singleton's user info ever drifts from the app frame's user info, these pages would treat the login state differently from the rest of the app.

The fix is to read from `AppEntryHolder.getEQAppFrame().getUserInfo()` and leave each branch as it is. The fix is not to adjust `SessionManager` itself. The import changes to match, and every caller gets the same one-line edit. Branch behaviour stays the same, but I still need to check that the frame is always set before `request()` runs, since a null frame would throw here. A test should confirm that each branch, logged out and logged in, still fires the same request as before.